The hemisphere particle loop in the rock eye tick procedure copies the vertical radius into a separate iteration-count variable that is never used elsewhere. I want that redundant local gone so the loop reads directly from the radius. The effect must stay identical, keeping the code easier to follow.

Right now the block sets _verticalRadiusHemiTop to 2, then copies it into _yIterationsHemiTop, and the outer loop runs _i from 0 while below that copy. The copy is never reassigned or read anywhere else, so it only adds a name the reader has to track. I am bounding the loop by _verticalRadiusHemiTop directly. I am not restructuring the nested loops or the particle calls, because the goal is tidying, not a behaviour change. The same kind of cleanup, dropping pass-through locals, is going into related procedures alongside this one.

The key edge case is the bound itself. It stays strict "less than", so _i still takes only 0 and 1, and the existing comment about 600 particles stays accurate. The inner _i != _verticalRadiusHemiTop check compares against the same variable as before. A check should confirm the particle count and positions per tick do not change.